The data-sharing route ("data_sharing?tab={tab}") has no screen behind it. Its tab argument picks either the account's shares or, for a patient, the doctors they could share with. A patient cannot see their current shares with each share's status, and cannot browse doctors with their specialty, town, distance and star rating, sorted by rating or by distance. A doctor cannot see which patients share with them. The code that calls into this group of screens also needs a plain dialog shown over the current screen that closes on dismiss. Both are wanted so that the sharing flow works end to end.

Right now the `e_2` object groups a few composables under short names: the history-plus-prediction curve (`s`), a legend marker (`f`), the prediction screen (`w`) and the star rating (`B`). It has no data-sharing screen and no dialog helper. The navigation for "data_sharing?tab={tab}" and whatever opens a dialog through this object probably expect entries that are not there yet. I want both to render something real, like the profile and conversation screens elsewhere in this effort.

For the entry point I follow the shape the other short-named functions use. It takes a nullable composer and changed flags, wraps a `@Composable` lambda, passes it to `Nodes.call` with `composer!!`, and falls back to `hiltViewModel()` when no `PatientListViewModel` is passed, as the profile entry does with its own view model. The actual UI lives in a normal named composable, `dataSharingScreen`, so it reads and previews like ordinary Compose code. The entry accepts `onOpenPatient`, but for now nothing in the screen calls it. Only `onBack`, `initialTab` and the view model reach the screen.

The screen collects `uiState` and keeps the current tab in remembered state seeded from `initialTab`. It shows a Scaffold with a back button. Tab 0 lists `state.consents`, keeping only the `DataShare` entries. Each row is drawn through the existing `z_2.i` row helper with a no-op click. The label is "Dr. " plus `medecinNom` when the user is a patient and `patientNom` otherwise, with the share status beside it. Tab 1 is offered only when `state.isPatient`. It has two buttons that call `setSortOrder` with `SortOrder.SCORE` or `SortOrder.DISTANCE`, then one entry per `availableMedecins` item. Each entry shows the doctor's name, then specialty, town and distance formatted as "%.1f km", with blank parts dropped and the rest joined by " - ". Last come stars computed as `ratingSum / reviewCount`, and I return 0.0 when `reviewCount` is 0 so a doctor with no reviews never divides by zero. `loadMedecinDistances` runs in a `LaunchedEffect` only while tab 1 is selected, so distances are not computed for users who never open that tab.

There are edge cases to handle. A loading indicator and the error `message` show above either tab. "Aucun partage" appears only when not loading and the consent list is empty, so it does not flash before data arrives. A non-patient deep-linked with tab 1 still sees the shares list, because the doctors branch also requires `isPatient`. The distance effect would still fire in that case, though, and I need to check whether `loadMedecinDistances` copes with a non-patient account.

The dialog helper emits a layout node tagged "Dialog" that carries `onDismiss` and composes `content` inside it. The `properties` argument is accepted but not used. How `Nodes.call` treats that content value is unclear, so I pass it the current composer and check that nested content really composes. The object's header comment also gets a mention of the sharing screen.

Tests should pin down several behaviours. The initial tab follows `initialTab`. The doctors tab is absent for non-patients and falls back to shares. The sort buttons call `setSortOrder` with the matching order. A doctor with no reviews gets zero stars. A missing distance leaves no stray separator. The empty texts appear only when they should. Share labels switch between doctor and patient names by role. Closing the dialog invokes `onDismiss`.